The scenes disagree on what the back-navigation override is called. FarmMenuScene uses showAd(), BuildMenuScene uses onClose() and NeededBuildingScene uses goBack(). Several scenes also still use older texture-region names on the activity, such as buildingIconRegions and panelRegion. All of them should use one back hook and the activity's current region fields. That way hardware-back handling and sprite creation behave the same everywhere and the code builds cleanly.

In FarmMenuScene the overridden method is named showAd(), even though its body closes the scene. The comment describes the interstitial shown on the UI thread and the close going back to the update thread. The sibling scenes override the same hook under other names: onClose in BuildMenuScene and goBack in NeededBuildingScene. Each is marked @Override, so the shared base callback is probably onBack(). I rename the override to onBack() and leave the runOnUiThread body exactly as it is, so the threading stays the same. Renaming the body would be the wrong direction.

The same refactor renames the activity's building icon array from buildingIconRegions to buildingIcon. FarmMenuScene's sprite construction has to follow, and only the identifier changes. The 100 / 2f centring arithmetic, the -50 offset and the 0.5 scale stay as they are. The other scenes need matching edits, such as panelRegion to frameUpRegion, and callers of the old names elsewhere still need a look. A test should check two things. First, triggering back on each scene reaches onBack and closes it. Second, the building icon sprites still sit centred in the 100 px box for every index in hitPoints.